Across the app, request error handlers compare the error code against a bare -200 to decide whether to skip the error view and toast. That value lives in the networking library, and the screens should follow whatever that library defines for it instead of a scattered magic number.

In BrightWorkModel's failure branch, the code compares the code from `bean.getErrorCode()` against a literal -200. When the code is anything else, it shows the load manager's error view and toasts the server message. The same literal is repeated across many models, dialogs and managers. The comments around these checks say only that -200 is passed over silently. My reading is that -200 marks a request that was cancelled. Nothing ties it to the network layer that produces it. If the network layer changes the value, every copy silently stops matching.

I'll replace the literal with the network library's `Configer.CODE_NET_CANCAL` and import that class in each file. The name's spelling is unclear, but I reference it as it is defined. I won't add a local constant per screen, because that would just move the duplication around. The comparison direction and the error-view and toast behaviour stay the same. I still need to confirm the constant equals -200. A test should pin down that a cancel-coded result shows no error view or toast, while any other failure shows both.